The topic list adapter no longer matches its row layout. The avatar and publish-time views in the topic item layout now use different ids, and the picture adapter for a topic's banners expects a mutable list. Because of this, the topic list fails to build. Once it builds, it would also fail to find the avatar and time views. The topic list should compile again and show each row's avatar, friendly publish time and picture grid. Taps on the avatar, user name and time should still reach the child-click listener.

Today TopicAdapter registers mIvHeadIcon and mTvCreateTime as child-click ids in its init block. In convert it writes the friendly time into mTvCreateTime and loads the avatar into mIvHeadIcon, and it clears the press effect on that same view. The row layout now calls these views mIvAvatar and timeText. So the R references no longer resolve, and any getView on the old ids would not find a view. Every place that names the avatar or the time has to move together: the child-click registration, the setText for the time, loadHeadIcon and clearPressEffect. If one is missed, a tap on the avatar stops reaching the listener, or the time stays blank.

The second problem is the picture grid. The banner URLs are currently mapped and then passed through toList before going to TopicPictureAdapter. That constructor probably wants a MutableList now, the way ThumbnailAdapter is being fed a mutable list elsewhere. Converting with toMutableList is the smallest fix. Changing the adapter's parameter type instead would reach into other callers. The existing picList!! and the one-time item-decoration guard for recycled holders stay as they are.

Anything listening for child clicks on this adapter probably still switches on the old ids and needs a look, so the new ids are handled there too. A test, or a manual check, should pin three things: a topic row shows its avatar and a friendly time, a tap on the avatar, name or time fires the child-click callback, and a topic with banners renders its three-column grid.